On the add-new-phone-number screen, the unusual-activity agreement text is bound through a hard-coded numeric resource id, not a named string resource. If resource ids get renumbered, the wrong text can appear. It should always show the prepaid unusual-activity agreement string.

In AddNewPhoneNumberFragment, strUnusualAlertAgreementText is injected with @BindString(2132019192). Every neighbouring binding uses an R.string constant. The comment claims binding by number lets renumbered resources point this field at a different string. That is the problem: generated ids are not stable across builds or resource changes. A literal can end up resolving to an unrelated string, or to nothing, and the compiler cannot catch it. The intended string is probably the prepaid unusual-activity agreement, so I will bind R.string.tc_prepaid_unusual_activity by name and drop the misleading comment.

I prefer a named constant over keeping the number and documenting it. A named constant survives renumbering and fails at build time if the resource disappears. I still need to confirm that tc_prepaid_unusual_activity exists in every locale and holds the agreement wording the screen expects. I also need to check whether anything else relies on that numeric id. A test should confirm the field's value equals getString(R.string.tc_prepaid_unusual_activity).